The parking client's message protocol is spread as raw literals across the code. Message type 0 means request and 1 means response, and the command names "login" and "heartbeat" appear as bare strings. They show up in the message builders, the login, heartbeat and service handlers, and the Netty client. This makes the meaning of each check hard to read, and a typo or mismatch can slip in silently. I want every place to use one shared named definition of these protocol values.

Right now ThirdParkingMessage stamps the header with (byte) 1 in each of the three buildResp overloads and with (byte) 0 in both request builders. ServiceHandler, LoginAuthReqHandler and HeartBeatHandler compare msgType against 0 and 1 and match cmd against "login" or "heartbeat". NettyClient and the handlers also build login and heartbeat requests from those strings. Nothing ties the sender's byte to the receiver's comparison except that both sides happen to type the same digit. I'll put MSG_TYPE_REQ, MSG_TYPE_RESP, LOGIN_CMD and HEARTBEAT_CMD on a common Constants class and refer to them everywhere. I considered an enum for message type, but the header stores a raw byte that the codec reads and writes. Keeping byte constants avoids touching the header, encoder or decoder.

The constants must be declared as byte so that the comparisons against the header's msgType stay byte-versus-byte comparisons and so setMsgType still accepts them. Their values must be exactly 0 and 1, and the command strings exactly "login" and "heartbeat", or the wire format changes. The asyc byte in the second request builder is a separate field, so I leave it as (byte) 1. A test should check that buildReq produces msgType 0, that each buildResp overload produces 1, and that the constant values equal the old literals. The handlers should then still route login, heartbeat and service messages as they do now.